The license card content no longer builds against the shared icon-component helpers. Its calls to render the page-number column, the server grid, the selected-server row and the payment and invite action chips pass the composer, and for the chips the click callbacks, as looser types than those helpers declare, so compilation fails. The card's layout and behaviour should stay exactly as they are: same spacing, same compact handling, same server ping text, and the payment chip still shown only when payment is enabled. What is wanted is for the file to compile cleanly against the helpers' current signatures without changing what the user sees or can tap.

The card's content lambda builds a column with fixed spacers and several helper calls. It shows the page number via AppIconComponents.showPageNumber, the server list via showItemGrid, the selected server via serverItem with a ping string from state.formatServerPing, and then one or two ActionChip calls. The payment chip appears only when paymentEnabled is set. The invite chip always appears, with bonusText. Throughout, the same composer object goes to Closeables.spacer, startReplaceableGroup, LocalizedStrings.localize, ComposableLambdaKt.rememberLambda and the AppIconComponents helpers.

The helpers declare their composer parameter as J.p_2. The restart lambdas that re-invoke them also pass a J.p_2: ServerItemRecomposer calls serverItem with (J.p_2) o, and the shared restart class calls titledMessage, countryItem and ActionCard the same way. ActionCard is typed to take a t4.a_2 callback. Here, though, composer is declared as a broader composer type, and this.onAction and this.onSelect are stored under field types that are not t4.a_2. So the calls no longer type-check. The problem is a mismatch of static types at the call sites. It is not a behaviour bug.

I can think of three ways to fix it. The first is to widen the helper signatures, but the helpers this card calls and their restart lambdas are already consistent on J.p_2, so I would be changing many callers to suit one. The second is to redeclare the local composer as J.p_2, but the same variable feeds the spacer, group, localisation and rememberLambda calls. Those probably expect the broader type, so that would just move the breakage. The third is to cast at each of the five helper calls. That keeps the fix local to these sites and matches how the restart lambdas already hand a composer to the same functions. I'm going with the casts: (J.p_2) composer on showPageNumber, showItemGrid, serverItem and both ActionChip calls, and (t4.a_2) on this.onAction and this.onSelect for the chips. The existing (G1.m_2) casts on itemFormatter and icon stay as they are.

A cast only holds up if the runtime object really is that type. The composer reaching this lambda is probably the same implementation object the helpers' restart lambdas receive, and the callbacks are probably the lambda instances the helpers expect. I still need to check where onAction and onSelect are assigned to be sure neither can be something else, or null in a way that matters. I'm leaving the changed-flag arguments untouched (0 and 8 for the list calls, 384 with 2 and 0 for the chips), so skip and default handling do not shift. For showPageNumber, the components file now declares an int page number first and a Function0 click handler second. I should confirm that onPageSelected and selectedIndex line up with those positions, rather than assume it.

Nothing else in this file should need to change. The component helpers' own signatures are being adjusted in the other file at the same time: imports move, showPageNumber and StatusToggle now take kotlin's Function0, and localisation names are renamed. So this file has to be compiled against that updated version, not the old one.

A test should mainly pin that the card composes without a ClassCastException in both compact and non-compact modes, with paymentEnabled both true and false. It should check that tapping the payment and invite chips still invokes the card's onAction and onSelect callbacks, and that the server row still shows the formatted ping for the selected server.